Screens built on the shared base activity get their toolbar colour callback before their own onCreate has created any views. Subclasses therefore cannot tint or colour their toolbar and views from that callback. The callback should arrive only once the subclass has finished setting itself up.

Right now the base onCreate sets up the action bar, then calls onToolbarSwatchReady(resolveColor(R.attr.colorPrimary), -1) straight away. A subclass calls super.onCreate first and builds its views afterwards. So the callback runs while the subclass's views are still missing, and any work it does on them is skipped or fails on null references. I could ask every subclass to fire the hook itself, but that spreads the ordering rule across all screens. Moving it to a later lifecycle method such as onPostCreate is another option. I'll post a Runnable to a Handler on the main Looper instead. That keeps the call in one place, leaves the hook's signature unchanged, and runs it once the current onCreate pass has returned. The -1 still means the theme supplies no toolbar colour or accent of its own.

One edge case: the posted Runnable still runs if the activity finishes during onCreate, so subclasses should tolerate being called late. resolveColor now runs when the Runnable executes, not during onCreate, which should make no difference. Robolectric-driven checks now need the main looper idled before the swatch has been applied. The launch harness settles the looper to let the services and their broadcasts settle. A test should confirm that the subclass's views exist by the time onToolbarSwatchReady runs.